The click handler for breadcrumb items copies its two fields, the breadcrumb view and the view holder, into local variables before using them. It also imports RecyclerView only so those copies can be typed. The handler should read the fields directly, with the same behaviour and less clutter.

In BreadcrumbItemClickListener.onClick, I see the fields breadcrumbView and viewHolder copied into locals of the same names, with the holder widened to RecyclerView.ViewHolder. The locals are then passed to PatchProxy.proxy and used to get the item click listener. They shadow the fields and add nothing, and the RecyclerView import exists only to type the holder local. If I drop both locals, the same names resolve to the fields. The PatchProxy argument array and the call to getOnItemClickListener stay unchanged, and the fields are probably final, so reading them directly behaves the same. I remove the import too, because the one file-level reference goes with the local.

I leave the rest of the method alone. A test should click an item with a listener set and check that it gets the expected Integer. A click with no listener set should do nothing.